Business modules have no shared way to show a styled dialog built from plain data such as a title, message and buttons, with button clicks passed back to the host app. Add that service, and keep existing direct callers such as the evaluate component showing their dialogs.

Today the evaluate component shows its dialogs by calling `DialogManager.getInstance().showDialog(...)`, passing `mActivity!!.supportFragmentManager`, the fragment and 0. It does this in two places: the entrance click, and the path that sets `setRefreshCallback { refreshEvaluateData() }`. The new dialog service will have its own `showDialog`, which takes a `FragmentActivity` and a `DialogInfo`. Inside it calls the manager to queue the fragment. Having two `showDialog` methods with different meanings would be confusing, so I rename the manager's entry point to `show` and keep its parameters as they are: fragment manager, fragment, then 0.

This file only needs both call sites moved to `show`. I keep the same arguments, and the `mActivity!!` dependency on an earlier `initGlobalData` call stays as it is. Every other caller of the manager's old `showDialog` still needs a project-wide check so that nothing is left on the old name. The service test should confirm that a bottom dialog shows its title, its highlighted message and its line limit. It should also confirm that a button click reaches the callback and dismisses the dialog, and that a notice dialog is centred with its empty message hidden. Here, compiling and checking that the evaluate dialog still appears is enough.